When the comment list request returns a status other than "1" or "0", the screen treats it as the wrong kind of failure. The server's own error message should reach the handler's error path, not the path meant for other failures.

The response handling in MyDiscountComment builds a message with arg2 set to the request type. A "1" status with rows sends what 1. A "1" status with no rows, or a "0" status, sends what 34. Any other status sends what 3 with errorMsg from MyDiscountCommentBean.msg as obj. The code 3 probably overlaps with a code UIHandler uses for a different failure, perhaps the branch that follows when the request itself fails, so the server's message is handled as something else. I am giving the unexpected-status case its own code, 32, and leaving the other branches as they are. I am also updating the comment above the status checks so it names the right code.

I still need to confirm that UIHandler has a case for 32 that reads obj as the error text and resets the loading state for both request types in arg2. I also need to confirm that nothing else in the file sends 32 with a different meaning. A test should feed a status like "2" and check that what is 32 with the server message. It should also check that "0", and "1" with an empty list, still give 34.